The chat-command tests break when they share a client with other test classes or run in a different order. They assume nothing else has saved a config, added crack evidence or changed a ClickGUI setting. They assume a queued server command is there the moment they look, and they wait on writers that only run on client ticks. The RTP test only checks the refusal to start and never runs the loop. The tests should pass whatever ran before them, and they should cover the RTP loop starting, sending its command and stopping.

Today `await` only sleeps in 50 ms steps, up to 100 times, between checks. Anything the client hands over on its ticks never moves during that wait, because nothing ticks the client. Presence's owner handover is one such thing. Another is the command queue to the server, which keeps 250 ms between two sends. The macro test reads `commands().get(sent)` straight after `.macro start`. That only works while the first send truly goes out at once and nothing queued earlier sits ahead of it. I want `await` to call `Main.ticks(1)` on every pass. I also want a small `serverGot(mc, n)` that waits until the server's command list holds more than n entries and then returns entry n. The macro test and the new RTP checks both read through it.

Several assertions hard-code global state. `.reset clickgui` is expected to say "Reset 1 setting". If any earlier test left another ClickGUI setting off its default, the count differs. The test's real point is that menu-size comes back, so I'll check that the reply ends with " of ClickGUI to the defaults" and that `gui.size` reads 1.0 again. `.configs` is matched against "1 config: Mine …". Now that other classes save profiles, I'll loosen that to any listing that contains "Mine (N on)" and ends with "active: Mine". The crack test assumes no saved evidence and then expects "Saved village…". Sending `.crack clear` first makes the start known without bending the assertions.

The RTP test gets the biggest change. It currently ends with a start that is refused because the player is already within 500 m. That never proves the loop runs. I'll set the target to 1234 -5678 and expect the reply "Target 1200 -5700". That both reaches a far-off target and pins the rounding to steps of 100 that the `.rtp here` comment already describes. After the radius drops to 500 m, `.rtp start` should report "RTP loop started". The first server command should begin with "rtp". `.rtp` should then describe the loop as on, with target 1200 -5700, radius 500 m, 5.8 km away. `.rtp stop` should report that it stopped. `.rtp here` still resets the target to 0 0 at the end. The `finally` block has to switch `rtp` off as well, so a failure partway can't leave the loop running for later tests.

The logout-spot test builds its own tab entry and player body and drives a remove packet. It is module behaviour more than command parsing, and it is the last user of GameProfile, LogoutSpots, EnumSet and the packet classes here. I'll take it out of this class and drop those imports. Whether the same path is covered elsewhere still needs a look before I count it as kept.

The Vantage Online test sets up the stub presence service by hand. It sets `Presence.PROPERTY`, then pings and runs `:tick 1` itself, then clears the property and stops the service in `finally`. I'll switch it to a shared `PresenceRig` opened in try-with-resources from the temp dir and the player's UUID, with `rig.ping(mc, me)` doing the minute's ping. That moves the property and service lifetime out of this test, and the direct `PresenceService` import goes. The two checks on `.vantage all` fold into one assertion that prints the whole output on failure. `@TempDir` is imported properly instead of written out in full.

What the tests should pin down: ticking while waiting, so tick-driven writers are actually observed. The n-th server command, read after the queue delay rather than at once. The reset and config listings checked for what this test did, not global counts. Crack evidence starting empty. RTP target rounding, the loop sending an "rtp" command, its on-status with distance, and a clean stop that survives a failed assertion.